The service's polling flag and worker-thread field are named in ways that don't say what they mean or match the rest of the code. The flag should read as "appearUI" and the thread as "myTask" everywhere, including the comments, so the lock/restore flow is easier to follow.

WaitForReadyTask polls in a do-loop. It sleeps 100 ms per pass only while the service's keepRunning flag is set. Once the app-state check passes, it posts a LayoutRestoreTask through SecondSplashActivity.instance and clears the flag. LockClickListener dims lockButton, speedButton and screenModeButton, sets the flag, and starts the worker, which it stores in the service's worker field. The service fields are being renamed to appearUI and myTask, so every reader and writer has to follow. This is a pure rename with no change in behaviour.

In this class I replace both uses of keepRunning, the read in the loop and the final reset, and I update the comment so it names appearUI. In LockClickListener I rename the flag and the thread field together, and its comment now refers to myTask. The field declarations in the service and any other references probably change elsewhere too, and I still need to check that nothing still uses the old names. A test should confirm that the flag is set before the thread starts and is cleared after the restore task is posted.